The three-argument `parabolaTo(x, y, g)` and four-argument `parabolaToAligned(x, y, alignment, g)` helpers in `Vctions` call their third/fourth value `g`, yet it lands in the linear-delta slot while gravity is fixed at 10. Callers are misled about what they control. The parameter names should say what the value really does.

At present the short overload `parabolaTo(x, y, g)` forwards to `parabolaTo(x, y, 10, g, null)`. In the sibling four-argument overload, the slot after the coordinates is `g` and the next one is `linearDelta`. So the hardcoded 10 is the gravity, and the caller's value is used as the linear delta. `parabolaToAligned(x, y, alignment, g)` has the same mismatch against `parabolaToAligned(x, y, alignment, g, linearDelta)`. Anyone reading the signature thinks they are tuning gravity when they are really setting linear delta.

I could change the forwarding so the caller's value becomes gravity. That would silently change how every existing call site moves, though. Renaming the parameter to `linearDelta` keeps the runtime behaviour exactly as it is and makes the signature honest. Java call sites do not depend on parameter names, so no other code has to change. A test should check that the short overloads give the same action as the explicit call with gravity 10.